The notice screen still reads and writes its saved state (the read notice ids, the last notice sync time and the new-notice flag) through the old generic preference read/write helpers. The rest of the app is moving to one shared store for this state, so this screen should use it too. If it does not, it may see values that disagree with what other screens wrote, and it keeps the old helpers alive. The screen's behaviour must not change: the same values, in the same units, written at the same moments.

Today the notice activity touches preferences in seven places, all through the `read` and `write` extensions from `prefs.delegate`. The fetch coroutine on the IO context reads `StatePrefs.noticeReadIds` from `SharedPreferencesHolder.getPreferences(activity)`. For a signed-in user it reads `StatePrefs.lastSyncNotice` from `getPreferences()` and later writes a new sync time in seconds. At the end it writes the current fetch's ids back as the read-id set and sets `AppPreferences.StatePrefs.hasNewNotice` to false. When a notice is marked read, it reads the stored id set, unions in the new id and writes the result back.

The need is to move these calls onto the shared `CacheStore`, whose `get` and `put` take the preferences object and the pref key. Other code probably already goes through it. If this screen keeps using the extension helpers, its values and the store's view of the same keys can drift apart, and the two helper imports cannot be dropped. I considered wrapping the old helpers so they delegate to the store. That would hide the switch and keep two ways of doing one thing, so I am replacing each call site directly and importing only `CacheStore`.

The conversion has to be literal. Each call keeps the preferences source it has now. The read-id set comes from `SharedPreferencesHolder.getPreferences(activity)` in the fetch path, while the sync time, the new-notice flag and the mark-read path use the activity's `getPreferences()`. I am not merging them, because that would change which file the data lives in. The sync time keeps its `.toLong()` on the read side and is still written as `TimeUnit.MILLISECONDS.toSeconds(...)`, so the stored value stays in seconds as the comment says.

Several behaviours must survive. The stored read-id set is overwritten with exactly `noticeIds.toSet()`, so ids no longer returned by the server drop out. `hasNewNotice` is cleared even when the list is empty. For guests the server sync block is skipped, so `lastSyncNotice` is neither read nor written on that path. The mark-read path is still a read-then-write with no locking. Two quick taps could in principle lose an id, just as they can now. That is worth a later look, but this change should not alter the semantics. It still needs checking that `CacheStore.get` returns the same defaults the old `read` did for unset keys (an empty set, a sync time of zero). Otherwise a first launch would behave differently. Any other callers of the old helpers for these keys probably need the same move, so that every reader sees one source.

Tests should pin down four things against a test preferences instance:
- After a fetch, the stored read-id set equals the fetched ids, and stale ids are gone.
- `hasNewNotice` reads false afterwards, including for an empty list.
- For a signed-in user, `lastSyncNotice` holds a value in seconds, not milliseconds.
- Marking a notice read leaves the previously stored ids in the set and adds the new one.

A further check should show that a value written through the store by this screen is what another reader of the store gets back.